The RadioCtrl debug log line calls a helper named `typeName` to turn the control's type code into readable text. That no longer matches the naming used across the control classes, which are being aligned with renamed shared helpers. The radio control should keep logging the same readable type name, and the code should compile against the current helper names.

Right now the RadioCtrl view setup ends with a `logger.log` call that starts the message with `typeName(control.getM_etype())`. After that come the label, the field name decoded with the session encoding, the button flag ('X' when `getM_iButton()` is 88), the attribute bits, area, block, group and the rectangle. Other controls are moving to differently named helpers at the same time. DropDownControl now reads the small text size through `getApp()`, ControlGrid's layout now uses `ViewGroup.LayoutParams`, and AppUtils' icon helper is renamed. So the type-name lookup this class relies on probably now goes by `getTypeName`. Calling it by that name is the smallest fix.

I considered building the type string inline, but that would duplicate a lookup that is probably shared. Only the helper name changes; the log format, the level constant 1342177312 and the "GLRadioCtrl" tag stay the same. I still need to confirm that `getTypeName` is reachable from GuiControl and takes the same argument. A quick check would be that a radio control renders and the log line still starts with the readable type name.